The order list activities expose a method named isOpend() that actually hides the filter panel and resets its shown flag. The name reads like a boolean query and misleads anyone calling it from the order fragments. It should be renamed so its intent, collapsing the filter panel, is clear at every call site.

In AllOrderActivity, yiAllOrderActivity and zhiAllOrderActivity, isOpend() sets the screen layout to GONE and sets isShow to false. It is a void command, but the name suggests it answers "is it open?". This fragment casts getActivity() to AllOrderActivity and calls it in two item click handlers, the goods-line click and the order-row click, before opening the detail screen. A reader of those handlers could easily think the return value was being ignored. Renaming it to closeScreen() matches the existing comment about collapsing the filter bar. I am renaming rather than wrapping so the misleading name does not linger.

The rename has to be consistent: the method declarations, the tab-selected listeners, zhiAllOrderActivity's click case, and every fragment that calls it through a cast. Otherwise the build breaks. The comment here mentions the method by name, so it needs updating too. Behaviour does not change. A check should confirm that clicking an order or goods row still hides the panel and sets isShow back to false.